The device-status check in PeripheralUtility fails to compile because it reads `isOnline` and `isSmartSleepMode` on the air-conditioner, dehumidifier and heat-exchanger view models as properties, but they are functions. The build needs to work again. The check must still reject offline devices and air conditioners in smart sleep mode.

The branch of the `when` on `HitachiDeviceType` builds a `UIAirConViewModel`, `UIDehumidifierViewModel` or `UIHeatExchangeViewModel`. It reads `model.isOnline == false`, and for the air conditioner also `model.isSmartSleepMode`. In the base view models, `isOnline()` is declared as a `fun`. Kotlin does not expose a Kotlin `fun isOnline()` as a property, so these reads do not resolve. `isSmartSleepMode` is probably a function on `UIAirConViewModel` as well, and that should be checked. The same property-style reads show up elsewhere, for example `DKAWSPeripheral.isOnline`, `isSeekUpdate` and `isPowerOn`, so the fix needs to be consistent across those callers and not only here.

The least invasive fix is to call the functions and leave the checks as they are, including `== false`. I could turn them into properties instead, but that would ripple through every caller that already uses the call form. The fix does not touch the error-code and `canClickDetail()` checks. A test should pin down that an offline device of each of the three types returns false, and that an online air conditioner in smart sleep returns false.